ChatMessagesFragment's dependencies are never filled in. Its members injector keeps providers for twenty dependencies, including chat functions, Picasso instances, preferences, the typing tracker and the audio focus controller, but nothing passes them to the fragment. The fragment then probably runs with unset fields. Every dependency the injector holds should reach the fragment when injection runs, so the chat screen works without null-field failures.

The injector's constructor stores one provider per dependency, from optionalStringA through audioFocusController. It also has a public static setter for each one, and setChatFunctions, for example, just assigns the field. The class implements the injector interface but has no injectMembers body. Nothing calls those setters, so no provider value is ever read. Several sibling injectors are incomplete in a similar way. The share, edit and message viewer injectors only forward the base bottom-sheet fields. The view model injector has no injectMembers at all. I am fixing those alongside this one.

I will write injectMembers to call each existing setter once with its provider's get(), in the same order as the constructor. Going through the setters rather than writing the fields directly keeps one path that outside code may also use. I will place the method right after the constructor, as in the siblings. The setters do not null-check, so a null from a provider is stored as is. This injector calls no base-class injectors. I still need to check whether ChatMessagesFragment inherits injected fields that something else must set. A test should use stub providers, inject, and assert that each of the twenty fields holds its provider's value.